When a User is passed through a Parcel, for example between activities, userType is lost and the copy comes back with it at 0. The copy should keep its userType, so that screens receiving a parcelled User see the right type instead of the default.

Right now writeToParcel writes spendAmount, realName, schoolId, email, password, studyStep and so on, but it skips userType. The User(Parcel) constructor reads the same sequence, so the two sides agree, but userType never crosses the boundary. The doc comment even says so: userType and score are not written and read back as 0. Any code that branches on userType after unparcelling therefore gets the wrong answer.

The fix is to write userType as an int and read it back as an int at the same position in both methods. I'll put it right after schoolId, since Parcel is positional and a mismatch would shift every field after it. Both sides have to change together. score stays unparcelled, so the comment should only mention score now. A test should parcel a User with a nonzero userType, unmarshal it, and check that userType matches. It should also check that schoolId, email, password and studyStep still match, to confirm the order did not shift.